In the add-payee sheet, leaving the mobile number field empty or with exactly 8 characters turns Continue on, even if other fields are invalid. It should only be enabled when the whole form is valid, so users cannot submit a payee with bad or missing details.

This is the focus-change handling for the mobile number input. It calls validateInputs near the top and then checkAccNumberMatch. After that, if the mobile field is non-empty with length 8, it clears the layout error and calls setContinueEnabled(true). If the field is empty, it also calls setContinueEnabled(true). Both calls overwrite whatever validateInputs decided, so a mismatched account number or another missing field can sit behind an enabled Continue. The comment above the branch even states this override.

I'll replace both setContinueEnabled(true) calls with validateInputs(). The button state then comes from one place that looks at the whole form. I could enable the button conditionally here instead, but that would copy validation rules into this listener. The error-setting path for lengths other than 8 stays as it is. I'll rewrite the comment to match.

A test should set an invalid account number and then blur the mobile field in two ways, empty and with 8 characters, and check that Continue stays disabled. With the rest of the form valid, the same blur should enable Continue.